The intraday chart view is hard to read and maintain because its drawing code uses local names such as `left2`, `top2`, `width2`, `height2` and `fontHeight2`. These names say nothing about what they hold. In one method the value is the chart's left edge after the number column, in another it is the info box's corner, and in others it is the bordered plot area. Comments that quote these names are just as unclear. I want the local names and the comments that mention them to say what each value means. Nothing about what is drawn may change, because this code places every line, bar and label on screen.

The view draws several things by hand: the time labels under the chart, the floating info box shown on touch, the volume bars and the price/average curves. Each drawing method copies the view's `left`, `top`, `width`, `height` or `fontHeight` into a local with a "2" suffix, and the volume and price methods then shift those locals. The volume and price methods draw the border with the unshifted values. They then move the left and top in by 1 px and shrink the width and height by 2, so the grid and curves sit inside the frame. The price method also pushes the top down by one `fontHeight` and shortens the height by the same amount, so the limit-price text drawn at the top does not overlap the curve. The info box picks its left edge in the half of the chart opposite the touch point. The time-label method uses `left + numWidth`, which is where the plot starts after the number column.

The suffix hides all of these meanings, and the same name means different things in different methods. My plan is to give each local a name that says its role. In the time-label method and the two chart methods it becomes `chartLeft`, with `chartTop`, `chartWidth` and `chartHeight` in the chart methods. The info box gets `boxLeft` and `boxTop`, and `rowHeight` for the per-line height copied from `this.fontHeight`. These names are local to each method, so a shared name such as `chartLeft` can mean "after the number column" in one method and "inside the border" in another without a clash. Each one still describes its own scope correctly.

The repeated inset pattern (+1, +1, -2, -2) suggests pulling the plot rectangle into a helper or a `Rect`. I am choosing not to do that here. Any such refactor risks moving an off-by-one, and the arithmetic is easy to get subtly wrong: the border uses `chartHeight - 1` in one method and not in the other. I also leave the odd `+ 0` initialisers and every expression exactly as they are. The whole change then reads as a rename that can be reviewed quickly. The comments that quote the old names with worked examples need the same update, for instance the one that maps a price to y and the one about 482 px over 241 minutes. Otherwise they would refer to names that no longer exist.

Before renaming, I need to check that none of the new names already exists as a field or a wider-scope local in this class. A clash would change which value an expression reads without any compile error. The same check applies to `rowHeight` and the box names. The names must also stay unambiguous where a method later reassigns them, such as the second shift of the chart top by `fontHeight` in the price method. There, `chartTop` after the shift correctly means the top of the curve area.

This sits alongside a similar cleanup in the K-line view, where the tap counters and the MA legend y-offset get descriptive names. The same kind of review applies there: every read and write of each field, including the gesture listener that increments them, must be renamed together.

No behaviour should change. The best test is a rendering comparison: draw the view with fixed packet data before and after the rename, in lead mode and normal mode, with a touch on each half of the chart, and check that the output is pixel-identical. That covers the info box position, the border and grid insets, the curve mapping and the volume bar heights.